When a request in the life-post model (sending a post, loading its details, and the related requests) fails with a network or server error, the failure is silently swallowed. The screen gets no error message and never leaves its loading state. Failures should be reported to the caller with a message, and the request should be treated as finished.

Each request in SendLifeModelImp subscribes with an observer whose onError body is empty. The onNext and onCompleted paths presumably forward results to the callback (sendLifeModel or lifeDetailModel). An exception ends the stream, and RxJava does not call onCompleted after onError, so the callback hears nothing. A loading indicator that waits for onComplete probably spins forever, and the user never learns what went wrong. The fix is in the observers themselves: in every empty onError, call the callback's onFail with e.getMessage() and then onComplete. That matches the callback methods the interface already offers, and no new error type is needed.

One edge case: e.getMessage() can be null, for example with some IO exceptions, so the callers' onFail handling should still get a look to make sure it copes with a null message. Calling onComplete after onFail means consumers must not treat onComplete as "success", which also needs checking in the presenters. A test should force each request to error and check that onFail then onComplete fire once, in that order.